In BalanceListItem, the lambda that renders each bank row in the balance list casts its item-scope argument to an unclear type named e42. It also wires the row click through a class named BankClickCallback, which does not say what the click does. This makes the row hard to read and hard to maintain. The item scope should be typed as the real Compose lazy-list item scope, and the click action should carry a name that states its purpose: selecting that bank. The row's behaviour must not change.

BalanceListItem implements Function4. In both branches of the mode check, it casts itemScopeObj to e42, then reads index, composer and the changed flags from the other arguments. e42 tells the reader nothing, but the argument is the scope a lazy list hands to each item. So I cast it to androidx.compose.foundation.lazy.LazyItemScope and add that import. Both branches, mode != 0 and the else branch, need the same cast, or they drift apart. The click path remembers a Function0. It rebuilds the callback only when z is true or the remembered value is still the empty marker, then stores it with updateRememberedValue and passes it to AssetPortfolioUi.n0. That path builds a BankClickCallback from onClick, the dto and a byte tag of 1.

I rename that class to SelectBankAction, keeping the same constructor arguments. The rename has to happen in the class's own file too. Other places that construct BankClickCallback probably exist and need a look. I am not reworking the remember logic or the call to n0, because this change is about clarity and must not alter when the callback is rebuilt. A test should check that tapping a bank row still calls onClick with that row's BankDto. It should also check that the callback is kept across recompositions when neither onClick nor the item changes.